Dialogs that sit over the screen, and the spotlight tutorial overlay, need a blurred copy of the view behind them as a background. The blur helper offers no simple, safe way to get one. It should return nothing when blurring can't happen, so callers can fall back to a flat overlay.

BlurUtils already has a path that takes a screenshot of the view and blurs it against the view's context, and a private takeScreenshot that enables the drawing cache. What's missing is an entry point backed by the app-wide BlurKit singleton. BlurKit is initialised once, builds RenderScript lazily, and returns null when RenderScript is unavailable. So I'll add getBlurredBitmapFrom(View), defaulting to radius 10, plus an overload that takes a radius. BlurKit clamps the radius to 1..25.

This path must never throw. It returns null for a null view, when BlurKit was never initialised, or when the screenshot is null. Before blurring, I downscale the shot to a tenth of its size and floor each side at 1 pixel, so tiny views still give a valid bitmap and the blur stays cheap. Tests should check that each of those null cases returns null and that a 5-pixel view doesn't crash.